Two tests in the spot jobs suite fetch a view model straight from the global container (the `SpotViewModel` in the setup helper and the `SpotOrderViewModel` in the pair-filter history test). Nothing ends those instances when the test finishes, so their work can outlive the test and disturb later ones. They should be torn down with their test, like other test-owned objects.

Right now the setup helper takes a `SpotViewModel` from `GlobalContext`, sends it `LoadData("BTC-USDT")` and waits for ticker and asset state. `pairPickedOnSpotPairFiltersTheHistory` does the same with a `SpotOrderViewModel`. Neither instance is tied to the test's lifetime. They react to shared singletons such as `SpotWebSocketHelper`, `SpotHelper` and `AssetsHelper`, so a leftover model can probably keep collecting or writing state after its test ends, and later tests that reset `AssetsHelper.state` may see stray changes.

The project probably already has a helper, `endsWithTest()`, that registers an object to be cleaned up when the current test ends. I want to chain it onto both `get<...>()` calls rather than write manual clearing at the end of each test, because an assertion failure would skip that clearing. The returned model is still the same instance, so `waitUntil` checks and the nav setup stay as they are. I still need to confirm the helper clears view models properly. A sensible check is that a test running after these two does not see state written by their view models.